The order checkout screen's presenter and view are hard to follow because many names describe something other than what they hold. The cart loader takes a "cart_id" that is really the user's id. The init call takes "str" and "total", which are really the grand total and the item count. The last address field is called "gst" or "gstNumber" but carries the company name. Several other fields and locals are just as vague. Please rename these throughout the checkout flow so each name matches what it holds, without changing any behaviour.

In ProcedeOrderPresenter the names no longer match what flows through them. onResultRecive and reciveResult take a parameter called cart_id, parse it, and put it into a cartDetailsRequest. The value coming in is the user's id, and the cart is looked up per user. oninit(str, total) forwards both arguments unchanged to reciveIntentData. The two values are a grand total and an item count, so "total" sitting in the second slot is actively misleading. The billing and shipping paths end with a parameter named gst in one place and gstNumber in another. It is passed as the last argument of billingAddressRequest and shippingAddressRequest, and that slot carries the company name. I still want to confirm the callers against the request classes before committing to the new names.

The cause is naming drift, not a logic error. The fix is to rename: userId for the cart loader, grandTotal and itemCount for oninit, and companyName in all four address methods. The public onAdd* methods and the private add* helpers should share one name so the chain reads the same from end to end. Because ProcedeOrderMvpPresenter declares onResultRecive, oninit, onAddBillingAddress and onAddShippingAddress, I rename the parameters there too. Java doesn't require matching parameter names, but mismatched names in the interface and the implementation would bring the confusion straight back.

While I'm in the same methods, I'll drop the single-use Integer temporaries named integer in reciveResult, addbillingAddress, addshippingAddress and the getAddress path. Integer.parseInt can go directly into each request constructor. I considered keeping a local with a better name, such as userIdInt. But each value is used exactly once, in the very next statement, so a local only adds noise. Inlining keeps the order of operations the same: parseInt still runs after showLoading, so the existing comments about NumberFormatException stay accurate and I leave them in place. The Javadoc on reciveResult needs "cart_id" changed to "userId" to match.

The same vagueness shows up in ProcedeOrderActivity, so I clean it up in the same pass. destinationId is set to 1 only when the online radio button is checked and to 0 for COD and bank transfer, so onlinePayment is the honest name. flag is set to true inside onCheckedChanged, so paymentMethodChosen says what it records. In the scroll runnable, lastVisibleItemPosition is really the content's bottom edge plus padding, and sy and sh become scrollY and viewHeight. The delta arithmetic, including the 85 offset, stays exactly the same. The explicit cast on findViewById is redundant and can go. In OrderCartAdapter.loadList, a parameter named List shadows the type name, so items is clearer.

There are some edge cases to check. Each renamed field must be renamed at every use, so I'll look for every read of destinationId and flag further down the activity, for example wherever the order is built or validated. The compiler will catch any I miss. Argument order must not change: grandTotal and itemCount have to arrive at reciveIntentData in the same positions as before. companyName must still land in the last constructor slot of both request types. A null or non-numeric id still throws from parseInt as it did before; this change leaves that behaviour exactly as it is.

Since this is behaviour-preserving, tests should pin down what must not move. For reciveResult, a numeric userId should produce a cartDetailsRequest carrying that integer. oninit should forward its two strings to reciveIntentData in the same order. For valid input, the billing and shipping requests should receive the company-name argument in their final field. A build of the activity and adapter confirms the remaining renames compile cleanly.